The return-detail mapping is only reachable through a ReturnDetailMapper object, so callers write ReturnDetailMapper.toCartItemBO(it) and similar. We want these conversions to read as natural calls on the source objects, like it.toCartItemBO(), consistently across every caller, with no change in the results.

Right now OrderRmaBO builds its ReturnListItemBO by mapping each entry of orderRmaItemBOList through ReturnDetailMapper.toCartItemBO. The use cases GetReturnSODRequestsUC and GetReturnRequestsUC go through the same holder object for createReturnDetailBo and toReturnDetailBO. I'm turning those mapper functions into top-level extension functions in the es.braratra.elvatec.dataobject.rma.mapper package. I prefer this to keeping the object and adding extension wrappers alongside it, because that would leave two ways to do the same mapping.

Every caller has to drop the ReturnDetailMapper import, import each extension by name, and switch to receiver-style calls. The nullable list keeps its ?.map and its ?.size ?: 0 fallback, so a null list still gives a null item list and a count of 0. Because the objects are converted exactly as before, a mapping test should confirm that the outputs are identical to before, including a null item list.